The mix-channel preload loader and the IVT consumer adapter don't build. The loader uses a few helpers in forms that no longer match their definitions, and the adapter points at the wrong function type and never implements the consumer callback. I want both to compile again with their behaviour unchanged, so that mix preload requests and show reporting keep working.

In the mix preload loader, three spots don't line up with the code they call. The posId list is joined by calling `mergeListToStrByDivider(adPosIdList)` as a plain function, but the helper is probably a List extension, so the call should be `adPosIdList.mergeListToStrByDivider()`. The filter-ads entry from `channelReqContext.ext[ReqExt.MAP.KEY_FILTER_ADS]` is cast to `Map<String, PosIdInfoData>`. `MixChannelAdInfoHelper.getShowReportData` most likely expects `Map<String, MutableList<AdData>>`, so I'll cast to that type and keep the `emptyMap()` fallback. The channel lookup calls `getChannel()`. If `channel` is a Kotlin property, that accessor call probably doesn't resolve, and reading `channel` directly does the same comparison. I'll leave the rest of the fallback `ChannelPosInfoData` alone: unknown type and style, with a placement id that may be "".

The `as?` cast is erased at runtime, so it only checks that the value is a Map. A map holding the wrong element types would still slip through and fail later in the helper. I still need to confirm that whoever stores `KEY_FILTER_ADS` really puts lists of `AdData` there.

Separately, `AdapterBiConsumer` imports `callback.Function2` instead of `kotlin.jvm.functions.Function2`. It also doesn't override `accept`, so I'll forward `accept(first, second)` to `source.invoke`.

Tests should pin down two things: the posId string keeps the map's key order, and a missing filter map gives an empty map rather than an exception.